The horizontal "more" model in the main module no longer compiles. `IdScreen` now lives under `Screen` in the analytics2 package. The two supported button layouts also no longer expose a `moreButton` binding. The model needs to build again and keep resolving the button on both layouts.

`HorizontalMoreModel` imports `IdScreen` straight from the analytics2 package. It is now nested, so I reference it as `Screen.IdScreen` in that import. Leaving a top-level alias in analytics2 would hide the rename, and the tracking types are being moved into analytics2 too (`PremiumStatus` becomes `SubscriptionStatus`). So I follow the new nested location.

For the button, the model works out a `Button` with a `when` on the binding type. It accepts `ThumbnailButtonBaseBinding` and `ButtonBaseBinding` and throws for any other binding, naming its class. Both layouts' generated bindings probably call the view `button` now, not `moreButton`, so I switch both branches. The throwing `else` stays as it is. I still need to check that both layout XML files really use the id `button` and that the other users of those bindings are updated. A test should bind each of the two layouts and confirm the resolved button is the one in that layout. It should also confirm that any other binding still throws.